`removeAbnormal` in the allowance analysis service always returns null, even when the analysis date has allowance records. Callers therefore never get a usable result. For a given day it should return one record per allowance type, collapsing duplicates of the same type. A day with no allowance records should still return null.

Right now `removeAbnormal` loads `allowanceList` and groups it by `jtlx` into `allowanceGroupByList`. It then throws that grouping away and returns null. The grouping is already the natural shape of the answer, so I keep it and map each group's value list to its first element, collecting into a list. I considered a `toMap` keyed on `jtlx` with a merge function, but that re-expresses the same thing and leaves the existing grouping unused. One consequence is that which duplicate wins is simply the first in the loaded order. The order of types in the result follows the map's iteration order and is probably not meaningful, so the test should not rely on it. A record with a null `jtlx` would still fail in `toString`, as it does today.

The empty-day case needs care. The test expects null for a date with no records, so I still need to confirm that the earlier part of the method returns null when nothing is found. Otherwise it would yield an empty list. The test adds two type "1" records and one type "2" record on 2024-05-01 and expects a size of 2. It then expects null for 2024-05-02. That also needs an `assertNull` import.